On the new medical case screen (opened from the case list's 新建医案), a doctor who adds several records on an ordinary phone-sized screen cannot reliably get to the 保存 and 预览 controls, which end up below the visible area. The form has to let the whole page be scrolled so both controls can be reached. Saving from that position must still work: the typed title should go to the server and the screen should close. This is the main way doctors create cases, so a save button they cannot reach blocks the workflow.

The poster and consilia screens are driven under Robolectric through the existing `open`, `click`, `settle` and `sent` helpers, and the gallery-save test already checks results through toasts and recorded requests. Nothing covers what happens when the consilia form grows taller than the screen. That is exactly the case that breaks: each press of `lly_add_record` adds a block, and after a few of them `tv_control` (保存) and `tvPreView` (预览) are pushed past the fold. The screen's height should be handled by the layout, probably through `scroll_view` as a `NestedScrollView`, but whether those controls sit inside that scrollable content still needs a look in the layout resource.

I want a test that reproduces the real situation and not a loose approximation. I open `consilia/new` with `id` set to -1, the same way the case list does. I pin the device to `w360dp-h780dp` with `@Config` so the viewport size is fixed. Then I add three records. A small `inView` helper compares window locations, checking that the view's top and bottom fall within the scroll view's bounds. Before looking for the controls at the end, I assert that 保存 is not in view at scroll 0. Otherwise the test could pass trivially on a tall layout without ever exercising scrolling. Next I scroll to the child's full height and require both 保存 and 预览 to be wholly visible. I also assert that the button reads 保存, so I know I have the right control.

Reaching the button is not enough; the click has to work. I set `et_consilia_title` to a distinctive title and click save. Then I require the first request to `/api/medical` to contain that title and the activity to be finishing, which proves the save path runs end to end from the scrolled position.